The tests reach the friends, blocked, group and list screens by firing intents straight at them. The home page's icons and the panels they open go untested, so a mis-tagged or broken icon would slip by. The tests should tap the home icons as a user does.

Right now the test driver can log in, start an activity by intent, and read texts from a window. It has no way to reach a particular icon on the home page. The menu activity builds its icon rows in code, in _main_menu2 and in _list_menu, and each icon carries an Integer tag. Tests that want to click the profile, lists, friends or "play with friends" icon have nothing to hold on to. I'll add one helper to the driver that takes the menu, a flag choosing the main row or the list row, and the tag, and returns the matching child view.

The helper assumes the icons sit two levels down, as the first child's first child of the panel's object. That is probably how both panels are built, but it is fragile and worth confirming. I match tags with Integer.valueOf(tag).equals, because getTag can be null or some other type. When no icon matches, it throws an AssertionError naming the tag, rather than returning null, so a bad tag fails loudly in the test.

Callers then need updating. FriendsTest.open should go through icon 3 and then icon 4 or 5 on the list row. OnlineTest should reach in_group through icon 2. A new HomeScreenTest case should check which screen each tag opens.